Capturing a collage view that has never been measured gives an unreliable bitmap size, or can fail outright. The capture should measure the view at its own natural size so the exported image matches the content, consistently across all the editor screens.

In captureView, a view whose measured height is still zero or less gets measured and then laid out at the origin before drawing into a new ARGB_8888 bitmap. The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That value is a layout-params constant, not a MeasureSpec. Read as a spec, its high bits form an invalid mode and its low bits a huge size, so how a view reacts depends on its onMeasure. I plan to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which lets the view report the size it wants. AT_MOST or EXACTLY would need a bound this method does not have.

The same wrong pattern exists in the sibling editor activities, including one that passes -2 directly, so I fix them all together. In this file I still need to check whether ViewGroup is used anywhere else before dropping its import. A view with no intrinsic content can still measure to zero under UNSPECIFIED, and createBitmap would then throw IllegalArgumentException. A test should capture an unmeasured view that has a fixed-size child and assert the bitmap's width and height.